The Wi-Fi detail screen uses the settings and password dialogs through a callback interface named SureListener, which sits awkwardly beside the project's dialogs that now expose a plain Listener callback. The detail screen should keep working against the dialogs' current callback contract, with unchanged behaviour.

In WifiDetailActivityJS, a connected network opens a SettingsDialog whose sure() callback launches Settings.ACTION_WIFI_SETTINGS. Otherwise a PasswordDialog built with the ssid (or an empty string) runs sure(editPassword), which sets isNeedPassword to 1 and disables tv_connect_or_disconnect. Both anonymous objects implement SureListener. SettingsDialog now declares its nested callback interface as Listener, with a single sure() method. PasswordDialog probably gets the same rename; I still need to look at it to confirm the interface name and that sure(editPassword: String) keeps the same signature.

The fix is to make both object expressions implement the Listener types and leave their bodies as they are. I'm not adding a typealias for the old name, because a second name for the same callback would keep the inconsistency around. I also need to search the project for any other implementers of SureListener, since they will fail to compile. A test should confirm that the positive button still starts the system Wi-Fi settings, and that confirming a password still disables the connect button.